The "younger" age style is not handled as an age-change task. Only cartoonType -1 (older) is sent to ArtBreederController. A younger item, with cartoonType -2, falls through to the distillation or server cartoon path and never reaches the age-change requests. Its errors are also not shown through the age task's own dialog. Younger should run through the age-change flow the same way older does, with a target age of 10.

The entry method in CartoonTask checks only cartoonType == -1 before it builds the age task. The default target age there is 50, and groups 100024 and 100025 override it to 80 and 10. So the value for the younger group is already in place, but a -2 task never reaches that branch. It drops into the distillation or server stage machine instead. The two error paths, the error-dialog method and showServerView, have the same narrow check. A younger task with an ageTask would therefore ignore ageTask.lastErrorCode and show the generic server error.

I'll widen the entry check to match -1 or -2 explicitly, so an unknown negative type can't start an age task by accident. In the two error paths I'll use cartoonType < 0. They also require ageTask to be non-null, so any negative type that actually has an age task should report through it. The Javadoc needs updating too.

The age controller saves the source bitmap to newCachePath() with no extension, so I'll add ".jpg" to that path. The tests should cover both entry points. On the server edit screen, running type 1 and then type 2 items should give inferParam 80 and 10, and each should produce a result file. On the add-edit screen, the younger fallback item should give inferParam 10 and an existing result file.